On a store item's size list, picking a size after the list has been scrolled goes wrong. The other sizes are not reliably shown as unselected, so the first size can still look picked. Picking a size should always leave every other size shown unselected, wherever the list was scrolled, and adding to the cart should order the size that was picked.

In ShoppingSubMenuAdapter, the click listener walks every position other than the clicked one and fetches each row with getChildAt(i) on the RecyclerView. getChildAt indexes attached child views, not adapter positions. That only matches while every row is laid out in order from the first. After a scroll the index points at the wrong row, or at no row at all. The listener is also stored on the adapter and replaced by each new holder, and it reaches the list through that holder's itemView.getParent(), not the clicked row's. On top of that, it points the holder's own subMenu, subItemName and related fields at the other rows' views and only repoints them afterwards.

I'll look rows up with findViewHolderForAdapterPosition(i) on the clicked view's parent. When that returns null because the row isn't laid out, I'll mark the item unselected and call notifyItemChanged(i), so it is drawn correctly when it is next bound. For rows that are laid out, I'll use local variables so the holder's own fields keep pointing at its own row. The tail of the listener that re-highlights the clicked row needs a look too, since it assumed those fields had been moved. The test gives the burger a second size, scrolls to it and picks it, then scrolls back. It checks that the first row's name uses radio_button_gray, and that adding to the cart orders it-burger-double.